Saving an address still sends the old field set: consignee, phone, province, city, district, address, addrtype, isdefault, shortname, alias. The backend's save-address endpoint now expects different fields. These are an address id, province/city/district ids, detail address, mobile, name, an is-default flag, a second mobile and a postal code. Address saving must match that contract so it works again.

Today addAddress in AddressPresenter takes consignee, phone, province, city, district, address, addrtype, isdefault, shortname and alias. It passes them in that order straight to MineApi.saveAddress. The server contract has changed, and the whole mine API is being realigned to it. Other presenters are getting the same treatment: withdraw, take-wine, cancel-order, logistics and user info. So this is a field rename and reorder, not a logic change. The simplest fit is to keep the method as a thin pass-through. Its parameters become token, addressId, provinceId, cityId, districtId, detailAddress, mobile, name, isDefault, mobile2 and postalCode, forwarded in that exact order. The progress message, lifecycle binding and schedulers stay as they are.

What has to change alongside it is the saveAddress declaration in MineApi: its field names and ordering must match. Every caller of addAddress also needs updating, and since almost all arguments are Strings the compiler won't catch a swapped position. Callers probably still need a look to supply region ids rather than names. They also need an addressId, which is probably empty for a new address. A test should pin down that each argument reaches the matching request field.